Error reporting in the SDK is split across inconsistent builder classes and packages: some callers import one from `core.errors` and some from `core.report`. This needs to become a single error-report type in `core` that every caller builds reports through the same way. Having one entry point keeps reports consistent and easier to maintain.

Today the banner web view listener's onError forwards the failure to `bannerView.adLoader.reportLoadError`. It then builds a report with `ErrorReportBuilder` from `rm.com.android.sdk.core.errors`, using a fresh Exception and setting location, ad unit and URL. Other callers, such as the MRAID web view client, import a builder of the same name from `core.report`. So the codebase points at builders in two packages, and that should collapse into one `ErrorReport` type in `core`, with a nested `Builder`.

In this file that means swapping the import and calling `new ErrorReport.Builder(new Exception())` in onError. The chained setters and the "onrmWebViewFailed : " location string stay exactly as they are, so the report contents don't change. Every other caller (native, link and interstitial cachers, AdReportTask, the response parser, the MRAID client) needs the same update, and the old builder classes should be removed. A compile of the whole project is the real check. A test could assert that a banner web view error still produces a report carrying the BANNER ad unit, the failing URL and that location text.